In FileSearchActivity's editor-action handler, the trimmed search text sits in a variable called `trim`. The name reads like a method call, not the query the user typed. I want it renamed to describe what it holds, as part of a wider rename of unclear locals across the file screens, with behaviour left exactly as it is.

Today the handler reacts to IME_ACTION_SEARCH or IME_ACTION_SEND. It reads etFileName, trims the text and stores it in `trim`. If that is empty it returns false, leaving the action to default handling. Otherwise it hides the keyboard, sets rl_select2 to GONE, passes the string to nofityFileList and returns true. The only issue is the name. `trim` echoes the String method rather than saying the value is the user's search query, so I'll rename it to `query`.

The name nofityFileList is also clearly misspelled. I'm leaving it alone because renaming a method reaches beyond this local scope and its other callers still need a look. The variable lives only inside this block, so nothing else has to change. The blank-input return of false, the visibility change and the call order all stay the same. A test of the action listener should still check that blank input returns false and that a non-blank query reaches nofityFileList trimmed.